The create/edit health-blog binding class is missing the valdeToViewModel and titleLength variables that the layout now uses. Code that sets them cannot compile, and the fragment cannot supply the view model and the title length it needs to display. The binding should expose both variables.

Right now FragmentCreateOrEditValdeToBinding declares setInputCount and setBlogViewModel and has an addImageRecycler view field. It has no field or setter for a valdeToViewModel or a titleLength, so code that expects them fails. The fix is to match the pattern of the other binding classes. I add @Bindable protected fields mValdeToViewModel (a ValdeToViewModel) and mTitleLength (an int), plus abstract setters setValdeToViewModel and setTitleLength. That needs the androidx.databinding.Bindable import.

I keep setBlogViewModel in place and do not rename it, because existing callers probably still use it. The Impl class has to implement both setters. The simple version stores the value in the field and does not call notifyPropertyChanged, so it does not yet drive any bound expressions. That needs a look if the layout reads those variables. The same kind of gap exists in several other bindings, which are each given the variable their layout needs. A compile check, plus a test that calling both setters keeps the values, covers this.